The home screen offers no way to reach the app's About information: pressing the Menu key does nothing. Users should be able to open the options menu there, pick "About", and see the about dialog, so version and credit details stay reachable.

Today the home activity handles its three image buttons, stores the chosen path in shared preferences, and manages dialogs through showDialog. But it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the Menu key produces nothing. I want the About entry to reuse the existing DIALOG_ABOUT path rather than start a new activity. That keeps the dialog's lifecycle under the Activity's managed-dialog handling. I still need to check that onCreateDialog really builds that dialog.

I'll inflate the menu from a rommanager_menu resource holding an item with id about, rather than building items in code, so labels can be localized. That resource has to be created with a string for its title. In onOptionsItemSelected I match only that id and pass everything else to super, so other items keep their default behavior. A test should open the options menu on the launched home screen, select about, and assert that the latest dialog is an AlertDialog and is showing.